The highlight behind selected and marked words in the rendered reading pages does not show the window background colour. The style is emitted as a bare six-digit hex value such as 112233, which browsers reject as invalid CSS. Every page that builds this style should emit a colour the web view accepts.

Today AbstractWeltatixPrayerController masks settings.getWindowBackgroundColor() to its low 24 bits and formats it with %06X. That yields six uppercase hex digits with alpha dropped, but nothing marks them as a hex colour. In CSS, "background-color : 112233" is an invalid declaration, so the web view ignores it and the ".selected>b" and ".marked>b" rules do nothing. The masking and zero-padding are already right, so I only need to put a "#" before %06X. Converting to rgb() would also work, but it means more code for no gain.

The same string is copied into AbstractExtrasController, CommentControllerBase, ChapterPresenter and SaintControllerBase, so all of them need the same fix. A test should format a colour with a leading zero after masking, for example 0xFF012345, and check that the output is "#012345" with alpha removed.